Crash reporting and analytics go through separate facades, each imported from a different package from file to file. AlarmApiCalls should report errors and screen events through the shared logging entry points, like the rest of the app, so that all reporting is configured and toggled in one place.

Today AlarmApiCalls imports CrashReporter from v6 to report two kinds of failures at WARNING severity: a missing action, and any exception thrown while handling the intent. It also imports Analytics from mb to log a ScreenEvent in onResume. Other classes are being moved to a Logger in logging2 for errors and an app.log.Logger for events. The application class now attaches and detaches tracker listeners on these. If this activity keeps the old facades, its reports probably bypass the listeners that are set up there.

I swap CrashReporter.report for Logger.logError and keep the same exception and Severity.WARNING arguments. The screen event goes through app.log.Logger.dispatchMessage. Because two classes are both named Logger, I write the second one fully qualified instead of importing it. The behaviour should not change: unknown actions are still dropped silently, and finish() still runs in finally. A test should check that an empty action produces a WARNING through the new error path and that onResume dispatches a ScreenEvent named "AlarmApi".